The GeeTest one-click login UI config object no longer compiles against the current DisplayUtil helpers, and callers elsewhere expect to reach it through an instance accessor. The screen-width-to-dp conversion for the bind button must build again, and existing call sites must resolve.

GTConfig is a Kotlin object. When it builds the auth UI, it reads the screen width with DisplayUtil.getScreenWidth and passes the result straight into DisplayUtil.px2dp. The result is used to size the bind button as screenWidth minus 48 dp. getScreenWidth probably returns an Int while px2dp takes a Float, so the call no longer type-checks. Converting with toFloat() at the call site is the smallest fix. Changing px2dp's signature instead could affect other users of DisplayUtil, and those would need a look first. Widening an Int pixel count to Float loses nothing.

Some callers, probably Java code or code written for a singleton style, refer to GTConfig.instance. So I'm adding an instance property that returns this. That keeps those sites working without touching them and doesn't change how the object behaves. I should check which other files reference instance. A test should confirm the bind button width still comes out to the screen dp minus 48.